Tidy the speed and average-pace calculations in the location service. Both currently copy a value into a throwaway local before using it: a copy of the last logged distance used once for speed, and a pace local named with an "Int" suffix even though it holds a double. Both should be inlined so the code is easier to read. Behaviour must not change.

In the location-filtering path, `intervalInMeters` is simply assigned from `lastLoggedDistanceInMeters` and read once, to compute `speed`. At the end of the run, `averagePaceInSecondsPerKmInt` is computed as `currentRun.timeInSeconds * 1000 / currentRun.distanceInMeters` and then assigned straight to `currentRun.paceInSecondsPerKm`. Its "Int" suffix is misleading, since the local is a double and the surrounding comment relies on double arithmetic to give Infinity or NaN on zero distance. I can remove both locals and use the source expressions directly. The float-to-double promotion in the speed division is the same whether or not the float passes through a local first. That keeps the NaN case intact: when distance and interval are both zero, the comparisons with NaN are false, as the comment describes. I could rename the locals instead, but inlining removes the names altogether.

The computed expressions themselves stay the same, so nothing else needs to change. A test should pin the edge values: zero seconds rejects the fix, 0/0 yields NaN, and zero distance gives an infinite or NaN pace rather than an exception.